The public URL for an uploaded image is built in several places by copying the same conditional. If the "mizhi.server" property is set, the URL is that server plus "/zhimi-img/" plus the key. If not, the SDK's presigned public URL is used. The header upload, the other image upload and the snap-chat image action each carry their own copy. We want one shared place that decides this URL, so the three callers cannot drift apart.

Right now each upload success callback computes the URL inline. When System.getProperty("mizhi.server") is null it calls oss.presignPublicObjectURL("zhimi-img", objectKey). Otherwise it joins the property value, "/zhimi-img/" and the key. SnapChatAction does the same thing through UploadFileMode.oss with its filename. The reason for the override branch is probably that the SDK's URL drops the port and the bucket path, so it can't point at a configured server. Keeping three copies of that reasoning invites someone to fix one and forget the others.

I'll add a public static publicUrl(objectKey) to UploadFileMode holding the exact same conditional and the same bucket name, and have all three sites call it. It is a static method on the class that already owns the static oss client, because SnapChatAction already reaches into that class. The property is still read on every call, not cached, so behaviour stays identical. Edge cases are unchanged: the method relies on oss being initialised before it runs. A test should set and clear "mizhi.server" and check that the override branch returns server + "/zhimi-img/" + key.